The device-details tests open the lock screen (MyHomeActivity) and never close it, so the screen keeps polling for unlock records after each test finishes. That leftover polling can spill into later tests and make them flaky. Each test that opens the lock screen should leave it the way a person would, so its polling stops before the next test runs.

Right now openDetails builds MyHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in home. The controller is thrown away, so nothing ever takes the lock screen past resume. Its record polling probably only stops when the activity is torn down, so it likely keeps running against the cloud rule and the shared BleManager and BleDeviceUtils singletons after the test ends. Those singletons outlive the test, and that is the likely reason later tests misbehave.

I'll keep the ActivityController in a field, take home from it, and add an @After method that calls destroy(). That runs the real lifecycle down to destroy, which is how a user leaving the screen behaves, instead of reaching into the polling code from the test. The null check covers tests that never call openDetails. LockManagementTest opens the same screen in its own helper, so it gets the same field and teardown. Separately, the timeout message in CloudServerRule's wait loop should include the latest toast, so a hang shows what the app last reported. What needs pinning down is that the suites pass reliably run back to back, not just one at a time.